The splash ad has three problems. The mute button only changes its icon and never changes the video's sound, and the muted starting state is never applied, so the ad plays at full volume. When a video finishes while the countdown is still running, the host is told the splash was dismissed, and then told again when the countdown ends. The skip time for an app that leaves the splash early is recorded in milliseconds, but it should be in whole seconds. All three should be fixed so the sound, the dismiss callbacks and the reported skip time are correct.

Right now the click listener on id_mute_btn flips isMute and swaps the drawable, and that is all it does. The VideoView is never given a volume. The flag starts true, yet nothing applies it when playback begins, so the ad starts with sound while the UI says it is muted. VideoView has no volume method of its own. The MediaPlayer passed to onPrepared is the only handle I get. So I'll keep that player in a field and add a small helper that calls setVolume with 0 or 1 depending on isMute. The click listener calls the helper after flipping the flag. onPrepared stores mp and calls the same helper before mp.start(), so the first frame already plays at the right volume.

Timing is the edge case. The user can tap the button before the video is prepared. Then the field is null and the helper does nothing. That is fine, because onPrepared reads the current flag when it fires. The other case is a tap after the player has been released by the countdown or by skip. setVolume on a released player can throw IllegalStateException. I'll wrap the call in a catch for Throwable and log the trace, since a volume tap should never crash the host app.

For the double dismiss: the onCompletion handler calls mListener.onSplashAdDismiss() every time. The doc comment on showVideoPlayer already says the countdown or skip handles release. When a countdown is running, it reports dismissal itself when it ends, so a short video produces two callbacks. I'll let onCompletion report dismissal only when splashSkipViewGroup is null, meaning no countdown view exists. I chose that field because it is probably the one set when the countdown or skip UI is built. I should confirm it is assigned before a video could finish and that nothing clears it while the countdown is still running. If it is never set for some layouts, completion keeps dismissing as it does now, and that is the right fallback. I'll update the method's doc comment to match.

testIfAppHasSkip stores endTime - startTime from System.currentTimeMillis() directly into skipTime. I'll divide by 1000 so the value is in whole seconds, truncated. An exit after 1.9 s reports 1, and an exit under a second reports 0. The doc comment gets the unit too. I still need to check whoever reads skipTime: if anything converts it again or expects milliseconds, it has to change along with this.

Tests should cover these cases. A mute toggle after prepare sets the player's volume to 0 or 1. A toggle before prepare does not fail, and the state is applied when onPrepared fires. Prepare with the default flag starts playback muted. A toggle after release does not throw. Video completion with a countdown present fires onSplashAdDismiss exactly once overall, and without one it still fires on completion. A simulated early finish yields skipTime in seconds.